In the splash screen, the callback used when returning from the settings screen and re-checking storage permissions is named as if it handled an audio permission result. That is misleading to anyone reading or maintaining the permission flow. It should be named for what it actually does.

When the user comes back from settings with request code OPEN_SETTINGS_REQUEST_CODE, onActivityResult calls PermissionHelper.checkStoragePermissions. It passes a lambda that forwards to onAudioResult, which just calls initialize(). If the check passes right away, initialize() is also called directly. Nothing in this path involves audio; the method is a storage-permission callback for the settings-return case. So its name invites confusion, for example the idea that audio permissions are checked here or that the method can be reused for audio.

I'll rename it to onSettingsStorageResult and update the one lambda that references it. It is private, so the rename should stay inside this class, though a quick search is worth it in case reflection or other references exist. Behaviour does not change: the same condition, the same callback, and initialize() is still reached the same way. Any existing test of the settings-return flow still applies. It should confirm that initialize() runs both when permission is granted immediately and when it is granted through the callback.